Every test that needs a fresh app list copies the same reflection steps that reset the process-wide AppListManager singleton. A new sync service test also needs a manager bound to its own test application. One shared way to get a fresh manager is wanted, so tests stop repeating this code.

Right now the setup in AppsManagerActivityTest clears AppListManager's private static "instance" field through reflection. It then calls getInstance(app) and hands the result to AppListRefreshTask.run(). LockServiceTest has the same three reflection lines inline. The upcoming SyncServiceTest needs a manager tied to its own Robolectric application but does not run the refresh task. So the reusable part is only "reset the singleton and return a new manager." I'll pull that into a public static helper, newAppListManager(Application), that declares throws Exception. AppsManagerActivityTest setup then just passes its result to AppListRefreshTask.

I'm keeping the refresh outside the helper because not every caller wants the app list filled. I'm leaving AppListManager itself alone: a test-only reset method in production code would widen its API. In LockServiceTest, the reflection lines and the Field and AppListManager imports can go, and it imports AppsManagerActivityTest instead. All existing tests should behave the same. The new SyncServiceTest only calls the helper in its setup and does not check which application its manager belongs to.